In GradesAdapter, the list of grade groups is held in a field and constructor parameter named gradesEndpoint. That name suggests an endpoint or network object, but the value is only the list of Data group entries the adapter renders. Anyone reading the bind and count logic has to pause to work out what it holds. The field should carry a name that says it is the list of groups. Behaviour must not change at all: same rows, the same extra message row, the same colours, flags and comments. This fits the wider cleanup of unclear names across the app's adapters and endpoints.

The adapter stores a List<Data> under the name gradesEndpoint, set by both constructors. In onBindViewHolder it indexes that list by position, after shifting position down by one when a message row is present. From each entry it reads getGroup() for the title and getContent() for the tag, the empty-check and the child rows. For each content item it reads getSubject, getStatus, getGrade and getComment. getItemCount returns the list size when code is 0 and size plus one otherwise. None of this involves an endpoint. Each element is a group with its content list, so the name describes where the data came from rather than what it is.

I'm renaming the field and the matching constructor parameters to groups. The name fits how the data is read: every element access goes through .get(position).getGroup() or .get(position).getContent(), so "the groups" is what a reader sees. I considered something like grades. That would blur the line between a group and the individual grade items inside getContent(), and those are exactly what the inner loop walks. Other adapters touched in the same sweep use similar plain names for their lists, for example events in ComingUpAdapter. Keeping the parameter and field names identical also keeps the this.groups = groups assignments clear.

I'm deliberately not restructuring the repeated groups.get(position).getContent().get(i) chains into a local variable, even though the code invites it. That would be a separate refactor with its own review surface. Here I want a pure rename that is trivially verifiable. The same holds for the status comparisons on "Waiting", "Passed" and "Questionnaire", the "\u2690" flag glyph check, and the comment length > 1 rule. I'm leaving them untouched along with the comments that describe them. I'm also keeping the reused-holder child-count comparison as is; it still compares getChildCount() against the content size of the same group.

For edge cases, the only risk in a rename is missing an occurrence or shadowing something. The field is private and final. The constructors assign it from their parameter, so after the rename both must still write this.groups, not a stray local. The position adjustment for the message row happens before any list access and is unaffected. getItemCount must keep both branches in sync with the new name.

Outside this file, callers pass the list positionally to the constructors, so parameter names don't affect them. The class's public surface is unchanged. I should still search the project for any reflective or string-based reference to gradesEndpoint, though that seems unlikely for a private field. The compiler will catch any leftover reference.

Testing should confirm the behaviour is identical. With code 0 and N groups, the item count is N; with a nonzero code it is N+1, and the first group binds at adapter position 1. A group with empty content hides the icon and grade list. A group with content inflates one child row per item, each with the right subject, status colour, grade or flag, and comment. Existing tests constructing the adapter should pass unchanged.